The online search results list shows stale data on recycled rows. When a result has no cover image, no title, no author, or no detail page link, its row can still show the cover, text, or shop-button behaviour of an earlier result that used the same view. Worst of all, tapping the greyed shop area can open another book's detail page. Each row should show only its own item: a placeholder cover when there is no image, empty text for missing fields, and no tap action when there is no link.

In the adapter's getView, a recycled convertView keeps whatever the previous item put into it. Right now the cover, title and first author are set only when the item's field is non-empty. An item with an empty imageUrl, title or authors list therefore leaves the old value in place. The shop area is the worse case. With a detailPageUrl, a click listener is attached. Without one, the area is only greyed with #bdbdbd, so the old listener stays and the greyed button still opens another item's page. The background is also never set back when a row that was greyed is reused for an item that does have a link.

I could skip recycling, but that gives up the point of convertView. Instead I write every field on every call. Title is set unconditionally, and the author falls back to an empty string when the list is empty. When there is no image URL, I call ImageLoader.getInstance().cancelDisplayTask on the cover view, because a load for the old item may still be in flight and could land after I set the placeholder. Then I set R.drawable.ic_no_cover. For the shop area, the link branch now sets the #FFA000 background explicitly, and the no-link branch clears the listener with setOnClickListener(null). The header comment should describe this new contract.

I assume LibraryHelper.loadImage goes through Universal Image Loader, so cancelling on that loader matters. That still needs a check. A test should bind one view first to a full item and then to an empty one. It should assert the placeholder cover, empty texts, grey colour and no click listener. Binding back to a full item should restore the orange colour and the click.